Copying a Context and then adding an equation to the copy must not change the original. Today a trial equation made in a copy can show up in the source context, so a speculative case split corrupts the main proof state. The original context should also stay consistent when a quantified term and an application share the same body. A copy of an unsound context should still report itself as unsound.

Context supports copy(), equate, isEquiv and unsound. Callers probably copy a context to try an assumption, such as equating a and b, and then throw the copy away. My guess is that copy() shares mutable structure with the source, perhaps the union-find classes or congruence lookup tables. Congruence closure then links f(a) and f(b) in both objects at once. The fix has to make copy() produce state that no later equate can reach back through. Copying only the top-level maps is probably not enough if the nodes themselves hold parent or use lists. I still need to look at which structures hold references that cross between the copy and the source.

The test should pin down three behaviours. First, after copying and equating a and b in the copy, f(a) and f(b) are equivalent in the copy but not in the original. Second, once p is equated with r(v), not p must be equivalent to not r(v), even though an exists-v term over the same body r(v) was registered before the equation. Its bound variable must not get in the way of congruence on the shared body. Third, once true is equated with false, a copy of that context still reports unsound().